The ranking and result screens have small bits of needless verbosity: a redundant second float cast in the screen ratio calculation, string helpers that build a score string through a mutable local, a random value with a misleading name, and a temporary variable before returning the Twitter post. Tidy these up so the code reads clearly, with no change in behaviour.

In RankingActivity, Config.ratioX and ratioY cast both operands to float. Casting the numerator alone already makes the division floating point, so the second cast is noise, and the comment has to say "the float cast" in the singular to match. getStringFromscore starts from an empty string, appends the score, and returns it. That is the same as returning "" + score directly. I keep the existing method rather than inlining String.valueOf at the call sites, so the callers stay as they are. The ratios still have to be set before initResource runs, and that ordering does not move.

ResultActivity has an equivalent helper that I simplify the same way. In showAdv, mod_ten_percent is not a modulo of anything. It is nextInt(100), so I rename it to percent. The check (percent / 10) <= 7 and the log calls keep their meaning. getStringToTwitter can return its String.format call directly. Any test should pin down that a score string such as "0" or a negative value formats the same as before, and that the ratios still come out fractional, for example 1.125 for 720 over 640.